The meal-reservation screens are full of redundant casts. They cast `item.list` and the result of `TestDataUtil.getActiveClickTime()` to `MutableList<MealReservationActivityBean>`, and they cast the request to `Serializable?` before `putExtra`. These casts add noise and compiler warnings. They can also hide real type mismatches. The code should compile cleanly without them and behave exactly as it does now.

Right now `InsideAdapter` builds an `ActivityTimeAdapter` from `item.list as MutableList<MealReservationActivityBean>`. `InsideFragment` does the same cast on `TestDataUtil.getActiveClickTime()` when it constructs each `MealReservationActivityParentBean`, and it casts `request` to `Serializable?` for the intent extra. Those casts only make sense if the declared types are looser than what the code needs. So I'm tightening the types at the source instead of asserting them at each call site. `MealReservationActivityParentBean.list` and `getActiveClickTime()` should probably be declared as `MutableList<MealReservationActivityBean>`. `DiningReserveRequest` should probably implement `Serializable`, so the `putExtra(String, Serializable)` overload resolves directly.

Once the casts are gone, the `MealReservationActivityBean` and `Serializable` imports become unused and can be dropped. The child adapter must still receive the same list instance, not a copy. The comment depends on toggles mutating the parent bean's entries directly. A test should check that toggling a time updates `item.list`, and that the success activity still receives the "list" extra intact.